The load-more footer's loading animation can keep running, or still show its background, after the footer is told to stop. This happens when stop is called right after start, before the queued start has run, or while the animation is idle. Stopping should always cancel any pending start and clear the footer's background.

Right now the start method posts a Runnable to iv_footer that unconditionally calls frameAnim.start(). Because of the post, a stop that arrives before that Runnable runs sees isRunning() as false and does nothing. The queued start then fires afterwards, and the footer animates even though loading is over. Also, animstop only clears the background inside the isRunning() branch, so stopping an idle footer leaves the loading drawable visible.

I'll keep a boolean, animPending, that the start method sets before posting. The Runnable checks it before starting, and animstop clears it. I prefer this to removing the specific Runnable from the view, because the check stays cheap and local. animstop will also call setBackgroundDrawable(null) whenever frameAnim is non-null, and will still call stop() only if the animation is running. A test should call start then stop in the same frame and confirm the animation never runs and the background is null.